The start command described in the README saves the app's first screen as target/first-screen.png. That name does not fit the "start" command that produces it. The screenshot should be saved as target/start-screen.png so the output file is named after the command. The class doc comment should match.

StartApp's main method launches the app under Robolectric, with App as the application and ActivationActivity set up. It then draws the decor view into an ARGB_8888 bitmap and writes it as a PNG to a File built from the hard-coded path "target/first-screen.png". The class Javadoc repeats the same path. The wanted name is start-screen.png, to match the start command. Only the file name changes. The target directory, the PNG compression at quality 100 and the printing of the visible view texts all stay as they are.

The path is a single literal and the Javadoc just describes it, so I only need to edit those two places. Adding a constant or a command-line option would be more than this needs. The README and anything else that mentions first-screen.png probably need the same update, and I still have to check for them. A check should confirm that running StartApp produces target/start-screen.png and no longer produces first-screen.png.